The employee lookup in EmployeesDaoImpl writes its SQL text and result column labels inline as string literals, unlike the other DAOs, which are moving those strings out of the method bodies. I want it to match them, so the query and labels live in one place instead of being repeated literals.

Today the employee lookup opens a connection in try-with-resources, prepares a literal SELECT that aliases id as ID and service_centre_id as SERVICE_ID, binds EMP_CODE, and reads both columns by the literal labels "ID" and "SERVICE_ID". The labels are typed twice over: once as aliases in the SQL and again in the getInt calls. If they drift apart, the read fails only at runtime. CustomExceptionDAOImpl and RoleAccessDAOImpl are getting the same treatment, so I'll follow their pattern: a named query constant plus named label constants. Probably these belong on the EmployeesDao interface, the way RoleAccessDAO.HQL_QUERY and ACCESS_CODE do, but I still need to confirm where those are declared.

Behaviour must not change. The connection still closes on every exit, SQLException still propagates unwrapped, and the single placeholder still takes EMP_CODE. The SQL text and aliases must match the old literals exactly. A test should pin down that a known employee code still yields the same id and service centre id.